The user details screen has no tests yet. Its details come from the My screen's last fetch, the birthday is picked on the wheels, and changes are saved through editpersoninfo.do. A test for it, in the ui.main package, needs what the My screen test can already do: log in, read a TextView's text, and count how many calls of a given name the app has sent. Today those helpers are private to the My screen test, and the counter only knows querypersoninfo.do. I want them shared, not copied, so both screens count requests the same way.

MyScreenTest counts person-info fetches with a private helper, personInfoRequests. It reads the ShadowLog entries tagged "HttpRequestUtils" and keeps those whose message ends with "querypersoninfo.do". A private text helper reads a TextView by id. The new UserInfoActivityTest lives in another package, ui.main, and calls MyScreenTest.logIn() and MyScreenTest.text(...). It will probably also want to count editpersoninfo.do calls to check the save. Private helpers cannot be reached from there, and a counter hard-wired to one method name is no use for the save.

I could copy the log filter into the new test. But then two copies of the same rule, that HttpReceiver logs one line per call ending in the method name, would drift apart. It is better to make the existing counter take the method name, call it sent(String method), and make it public. Every current call site passes "querypersoninfo.do", so the checks themselves stay the same: before + 1 and before + 2 in the five-minute refetch test, 0 for the logged-out clicks, and before + 1 after logging in again. I should keep it as a static method on the test class rather than move it into TestSupport. It is tied to what these screens log. That is a judgement call, and I can revisit it if a third test needs it.

text becomes public for the same reason. logIn is already called from the other package, so I still need to check that it is visible there. The match is endsWith on the log message, so passing a longer or shorter suffix would change what counts. Callers should pass the full method name, as the existing calls do.

While I'm in the file I also tidy a few things. helpOpensTheBundledPage writes android.content.Intent in full, so I'll import Intent and use the short name. The reply array in send doesn't need final, because an effectively final local is enough for the anonymous Handler. click and sent get short doc comments, since other tests will now read them. None of this changes behaviour.

One edge case worries me. sent counts all log lines so far, not per test, so cross-test state matters. The tests get around this by taking a before count and comparing against it, except the logged-out test, which expects an absolute 0. That works as long as the log is reset between tests, which Robolectric probably does. The new test should use the same before/after pattern for editpersoninfo.do.

Finally, I need to run MyScreenTest again and check it still passes with the renamed counter in both the activity and fragment variants. Then the new test should compile against the now-public helpers. What it must show is that a birthday picked on the wheels is sent once through the save call and appears on the next fetch.